The auto-load scroll listener checks for the idle scroll state with a bare 0, and a comment has to explain what that number means. It should use the named scroll-state constant, so the paging condition reads clearly and stays correct without relying on that comment.

AutoLoadScrollListener loads the next page when the list's last visible position is within 2 of its item count and the scroll state equals 0. A comment says 0 is SCROLL_STATE_IDLE. The same cleanup is going on in nearby files: bare integers are being replaced by framework names such as View.GONE, RelativeLayout.ALIGN_PARENT_BOTTOM and LinearLayout.HORIZONTAL. Here I compare scrollState against SCROLL_STATE_IDLE instead of 0. I still need to check how the class gets that name, probably through OnScrollListener or an import, so that it compiles.

The value is the same, so nothing about behaviour changes. The Math.abs distance check stays at <= 2, and the worked example of 18 or more out of 20 rows still holds. I'll reword the comment so it stops restating the number and just keeps the example. A test should confirm that loadNextPage fires only when the list is idle and near its end, and not while it is scrolling.